In the public board editor, if I change the title and then close the editor, the "You have unsaved changes. Discard them?" dialog appears. Choosing Discard does not do what it says: the editor should close and the unsaved draft should be dropped. Without that, the only way to abandon an edit is broken, so people end up stuck in the editor or keep changes they meant to throw away.

In BoardStrings, the discard dialog is built with v0.q2_2.a. It gets dismissDiscard (a c0.n_2 with kind 14) for dismissal, and a slot that receives onClose, labels and discardDialogVisible with kind 4. That slot is currently a new ActionButtonContent. The neighbouring slots use BoardActionsContent and StringResourceLambda. The kind number probably picks a branch inside whichever lambda class receives it. ScreenContentLambda's kind 4 is the branch that renders the Discard button: it hides the dialog and calls onClose. ActionButtonContent's kind 4 is probably something else. So the confirm button never closes the editor. I'll pass the same arguments and kind to ScreenContentLambda instead. I won't add a new branch to ActionButtonContent, because that would duplicate behaviour that already exists elsewhere. Dismissal and the other dialog slots stay as they are.

The test needs to pin down the whole path. On a tablet, it opens board-profile and then the public board preview, sets a new title, and waits until the store's BoardEditorState draft actually carries that title. If close is tapped before the draft updates, the editor still looks unchanged and may close without asking. After idling the looper, it taps public-close and expects the prompt to appear. Then it taps Discard and checks two things: the public-board-title field is gone, and the draft is null.